The label provider in the RPT asset export wizard page creates and caches its own SWT images for file icons, keyed by ImageDescriptor in a hand-rolled map, and disposes them itself. This duplicates what JFace already offers and is easy to get wrong. Image creation and disposal should go through JFace's standard resource management, so images are shared and reference-counted with the rest of the workbench, and are released when the provider is disposed. The icons shown in the tree should not change.

Right now the label provider keeps a HashMap from ImageDescriptor to Image. When a file needs an icon, it asks the IWorkbenchAdapter for a descriptor, looks it up in the map, and if nothing is there it calls descriptor.createImage() and stores the result. In dispose() it walks the map's values, disposes each image and clears the map. That works, but it is a private reimplementation of descriptor-to-image caching. It depends on ImageDescriptor equality to avoid duplicates, and every image it creates belongs only to this provider instead of being shared.

JFace already handles this. I plan to wrap the global registry with a LocalResourceManager built from JFaceResources.getResources(). createImage(descriptor) on that manager returns a shared, reference-counted image. Disposing the local manager releases only what this provider allocated, so dispose() becomes one call. I prefer this to keeping the map and tidying it, because the manager also deduplicates across other users of the same descriptor, and the ownership rules are already known. After this, the HashMap and Map imports are unused and can go. JFaceResources, LocalResourceManager and ResourceManager need imports.

The null-adapter case still returns null as it does now. One thing to check is whether getImageDescriptor can return null. The old code would have thrown on descriptor.createImage() in that case, and I should confirm how createImage behaves with a null descriptor before relying on it. A test should check that the same descriptor gives back the same Image instance across calls, and that after dispose() the images the provider created are released.